When a subject is downloaded for offline use, only one image per paper gets saved: the group's single image name. Papers whose content spans several page images keep only that one image offline, so the downloaded copy is incomplete compared to what users see online. Also, when the subject list is shown offline, the downloaded subjects are added on top of whatever the list already holds, so entries can appear twice. Offline papers should carry every page, and the offline list should show each downloaded subject only once.

Today downloadSubject walks each year's groups and hands DownloadImage a single URL, group.getImageName(). The callback stores one file path with the paper through addPastPaper. But a group can carry a list of page URLs in getPastPaperImagesUrl(), and those are ignored. So any multi-page paper is saved with just one picture, and the paper viewer offline can only show that one. The fix is to download every page and store all of their paths with the paper.

Rather than changing the database schema or firing one DownloadImage per page and stitching the results together in callbacks, I pass all page URLs to a single DownloadImage.execute call. DownloadImage downloads them in order and returns the paths joined by File.pathSeparator, or null if any page fails. That keeps the existing single-string imagePath column and the "Download failed" branch as they are. PaperDetailsActivity then splits IMAGE_PATH on the same separator and adds one page per file. When the URL list is null or empty, I fall back to Collections.singletonList(group.getImageName()), so papers with only a single image still work. If one page of a paper fails, the whole paper is marked failed and not stored with partial pages.

Separately, the offline branch in onCreate appends the downloaded subjects to subjectList without clearing it first. If the list already holds entries, say after the view is recreated, they end up duplicated, so I clear it before the addAll. A test should check three things. A paper with three page URLs stores three joined paths in order. A paper with an empty URL list stores its single image. The viewer renders each stored path as its own page.